The DI wiring file still imports several repository types — the channel, device, personal data and app-rate repositories — from package paths that no longer match where those types live. Other modules already use the consolidated locations. The file should resolve the same types the rest of the app uses, so the module compiles and binds one type per repository.

This file pulls in ChannelRepository from channels, DeviceRepository from devices, PersonalDataRepository from personaldata, and AppRateRepository from rating. Other files now point these repositories at single homes. AppRateRepository comes from apprate everywhere, PersonalDataRepository from ms, and ChannelRepository from com.zenlera.mydomru.channel.domain.repository. If this file keeps the old paths, it either fails to compile once those old declarations are gone or binds a different type than consumers inject. With Koin, the second case would probably show up only at runtime, as a missing definition.

The fix is to repoint those four imports and leave everything else alone. PersonalInfoRepository stays at personaldata, because nothing suggests it moved. DeviceRepository goes to device. I still need to confirm that the type exists there with the same shape, since the change is not visible elsewhere. I don't want typealiases at the old paths, because they would hide the drift. A good test starts the Koin graph, for example with checkModules, and resolves each of these repositories to make sure the definitions line up.